Stopping log capture can still race with the periodic logcat timer. A tick already running when stop is called can finish afterwards and start a new logcat process, or switch temp files while they are being merged or deleted. After stop, no further logcat process should start, and merged output should be complete.

Right now LogUtilsStop calls logcatTimer.cancel() and then destroys the current process, merges, and deletes the temp files. The existing comment already admits the problem: cancel() does not wait for a run() that is in progress. So doSwitchTimerTask can run at the same time as the stop sequence, or after it. It can start a fresh logcat and write into temp files that are being combined or have just been deleted. Cancel alone can't close that window.

I'll make LogUtilsStop synchronized on the instance and have the task's run() take the same lock. This makes a running tick finish before stop proceeds. Stop also clears logcatTimerTaskEx. run() checks that it is still the current task, so a tick that gets the lock after stop does nothing. Comparing identity rather than a boolean flag also covers a restart that installs a new task. The NetUtils counterpart gets the same treatment. A test should hold a tick in progress, call stop, and check that no logcat process remains afterwards.